On the national-system article list, returning from an opened article can crash or update the wrong row. This happens when the list has been refreshed or reloaded in the meantime. The stats refresh on resume assumes the remembered position still points at the same article, so a shorter list throws and a reordered list gets the wrong row's counts. Separately, when the server reply has no data list, the whole swipe area is hidden, so the user cannot pull to refresh or load more to recover. The resume refresh should update the article that was opened, or quietly skip it. A bad reply should still show the error toast and leave the list gestures usable.

Today onResume calls selectSystem with learnBeans.get(ePosition).getId() whenever ePosition is not -1. It never checks whether ePosition is still inside learnBeans. If a refresh has shrunk the list, that get throws. The response handler in selectSystem is the other weak spot. For every element of dataList it writes visitCount, replyCount (into collectCount) and collectNum into learnBeans.get(ePosition). That only works if the article's index has not moved between the request and the asynchronous reply, and a pull-to-refresh in between breaks this. In the list-loading callback, a reply without dataList sets swipeRefreshLayout to GONE. That hides both the refresh and load-more gestures, which are the only ways to retry.

I'll guard onResume with ePosition < learnBeans.size() as well as the -1 check. In selectSystem I'll stop indexing by position. Instead I'll scan learnBeans and write the counts into every bean whose getId() equals the requested id. To do that the id parameter has to be final for the inner callback. Matching by id is better than re-checking ePosition inside the callback, because a valid but stale index would still update the wrong article. If the article has dropped out of the list, nothing is written, and that is acceptable. The multi-element dataList behaviour stays as it is: the last element's values remain. The failure branch keeps its toast and sets the swipe layout VISIBLE instead of GONE.

A test should cover three cases. First, resuming after the list shrank below ePosition causes no crash and no query. Second, after reordering, the counts land on the bean with the queried id and on no other. Third, a reply missing dataList leaves swipeRefreshLayout visible and shows "服务器异常！".